The base post-writing screen (BaseWriteActivityV2) no longer builds because shared pieces it uses now expose different APIs. The editor toolbar's setting-button margin, the reservation bottom sheet, the push-target permission model, the file-uploader data, the date picker, the post status for drafts, the limit-date check and the unsupported-extension check have all changed names or shapes. The screen needs to compile and behave exactly as before: same popups, same draft and reserve flows, same file uploads. Other screens that use the same helpers need the same treatment so the whole app builds again.

Right now BaseWriteActivityV2 calls its collaborators in a style they no longer support. It reads `settingButtonEndMargin` as a property on the editor toolbar. It assigns `reservation` on `PostWriteReservationBottomSheet` and `currentItem` on the picker. It calls `checkLimitDateTime(date)` as a free function, marks drafts with `PostStatus.TEMP`, and reads `addedPushType` as a property. It builds `PostSetting.Permission` with `pushTarget` and `FileUploader.FileUploaderData` with `localUri`, and it passes the error callback to `checkNotSupportExtension` as `block`. Each of these no longer matches the current declarations, so the file fails to compile.

The cause is outside this file. The toolbar and the bottom sheet now expose explicit getter and setter functions instead of properties. The date check is now an extension on the date type. The draft status is spelled `TEMPORARY`. The parameters are now `originPushTarget`, `uploadUri` and `failed`. I could add old-name aliases or deprecated overloads in those classes so this screen stays as it is. I would rather not. Aliases hide which name is real, would have to be added in several places, and other callers are moving to the new names anyway. Changing the call sites keeps one spelling in the codebase.

Every change here should be a pure rename or a change of call form, with no change in behaviour. For the limit check, the scheduled-send branch still unwraps `selectedDate.value!!` exactly as before. I only move the call to the receiver, so it still throws if the date is somehow null there, just as it does now. In the post-status handler, the `?.let { ... } ?: false` shape stays, so a missing date still counts as within the limit, as the comment says. `reservationView?.getSelectedDateString()` can still be null and is passed straight to `setReservation`. I should probably check that the setter accepts a nullable value, as the old property did. `getAddedPushType()` is still reached through the safe-call chain, so an unloaded setting still yields null. The tutorial margin still adds 3dp on top of the toolbar's value.

The one rename that touches meaning is `TEMP` to `TEMPORARY`. The draft branch (menu position 1) must still send the same status value to the server. I should probably confirm that the enum constant keeps its serialized form or wire mapping. Otherwise drafts could silently be saved as something else. The same goes for `originPushTarget`. The comment next to it says the class's enabled targets are compared with the post's push target, and a popup that cannot be dismissed resets a mismatch. So the value I pass must still be the post's original target.

Other screens use the same helpers and need matching edits. ApplyAbsenteeismActivity now calls `setAppliesData` with a receiver lambda and passes `doOnTextChanged`/`runAction`. It reads `isClassManager` as a property and has an `else` branch in its `when` over `ViewStatus`. ApplyWorksheetActivity moves to `hideKeyboard()` as an extension and to `getEditorPageFragment()`/`isWebViewLoading()`. ApplyFieldStudyActivity sets fields on the receiver directly. Other callers of these APIs still need a look so the full build passes.

Compiling is the first test. Beyond that, a test should pin the behaviour this work must not change. It should confirm that choosing the temporary-save option sends the draft status. A reserved post past the limit should still offer send-now or a new date, and a null date should not. The files mapped for upload should carry the local URI in `uploadUri` along with the file name, and an unsupported extension should show the toast instead of adding the document.